Template backgrounds often use the common CSS gradient notation: rgba colours with a space after each comma, and no direction keyword, such as linear-gradient(rgba(255, 0, 0, 1) 0%, rgba(0, 0, 255, 0.5) 100%). Nothing currently guarantees that this form keeps its colours when the background image is converted. Such a gradient must yield both stops with the right colours and alpha. A regression here would quietly leave templates with wrong or missing backgrounds.

GXBinaryStyleConvert.backgroundImage takes a background-image string and returns a nullable gradient whose colors each expose value(). The risky input is the everyday notation. The commas inside rgba() sit next to the commas between stops, the spaces after them have to be tolerated, and the direction argument is absent, so the first token is already a colour stop. A parser that splits naively on commas, or assumes a leading direction, would break this. I still need to read the parsing path to confirm it handles the case. I want a test that fixes the behaviour so it cannot drift.

I am putting the check in DRETemplateViewTest next to the other template tests, rather than building a separate fixture. It calls the converter directly with the exact string and asserts the mapped colour list is Color.RED followed by Color.argb(127, 0, 0, 255). Asserting 127 for alpha 0.5 pins truncation, not rounding, which would give 128. Asserting the whole list also catches missing or extra stops. The !! on the result makes a null return fail the test outright. The test needs imports for android.graphics.Color and GXBinaryStyleConvert.